On a dedicated server, the ultimate-ability items misbehave because server-side code reaches for the client. Triggering an ultimate in singleplayer opens the cutscene screen directly from shared code, and the full-rage anvil sound plays through the local client player. The cutscene should appear on the triggering player's own client. The sound should come from the player who earned the rage. Both must work whether the server is integrated or dedicated.

Right now the singleplayer branch of the ultimate trigger in AnimatedItem calls Minecraft.getInstance().setScreen(new UltimateScreen(...)) with a Level and Player that may be server-side. That only works on an integrated server, where client classes happen to be loaded. On a dedicated server it would fail. Every addRage implementation has the same problem: it plays the anvil sound through Minecraft.getInstance().player and Minecraft.getInstance().level rather than through the player who actually gained rage. The fix is to keep the interface free of Minecraft.getInstance() calls. For the cutscene, the server sends the triggering ServerPlayer a PlayUltimateAnimationPacket carrying the player's UUID and data.getType(), and that client opens the screen. For rage, addRage takes the Player. The implementations then call player.level().playSound(null, player.blockPosition(), ...), so on the server the sound is broadcast to nearby players, the player included.

Changing the addRage signature breaks every implementer and caller. Every item class needs the new parameter, and the callers that feed rage probably have to pass the attacker. I keep the null-player guard. I send only when the player is actually a ServerPlayer, so a client-side call does nothing instead of crashing. The packet still needs registering and a client handler that opens UltimateScreen. A test should check that a dedicated server no longer loads client classes on trigger, that the cutscene reaches only the triggering player, and that the sound fires exactly once when rage crosses maxRage.